Several small bugs affect menus, high scores and sound. In some menus, pressing the select key can act twice. The record store is left open on some paths, such as game over without a new high score and after a save. Resetting the high-score table opens the store again while it is already open. A player name containing '*' or ':' breaks reading the "name*level:score" records. Turning sound off while a tune plays leaves it playing, because stopping is skipped. Each of these should simply behave correctly.

Two menu key handlers, one of them mainMenuSelect, end with an extra check: if keyCode is 20 or -20 they call selectMenuOption, after the switch on the key has already run. Those codes are probably the select or fire key, which the switch or the game-action mapping likely handles already. So one press can trigger the chosen option twice, for example opening a screen and then acting on it. I'm dropping the trailing check in both handlers rather than removing a case from the switch. That keeps a single path for selection. Someone should still check on a device that select works once in both menus.

Record store handling is uneven. On game over, when checkHighScore returns false, the code goes back to the menu (loadMenuImages, screenState 2) without closing recordStore. The save routine near the end of the class also opens the store and returns without closing it. In MIDP, every open must be matched by a close, and leaked opens pile up. I'm closing the store in both places. In the save routine, the close goes after the inner try so that it runs even if writing fails, and it stays inside the outer try so a failing close is still swallowed. The high-score reset is the reverse case: it opens the store even though the high score screen already has it open. That extra open would need a matching close that nobody makes. I'm removing that open and leaving a comment saying the caller owns the handle. I still need to confirm that every caller of the reset really has the store open.

Records are stored as "name*level:score". Three parsers find the separators with indexOf, and one reads the name as everything before the '*'. If a player types '*' or ':' in their name, the first match lands inside the name, and the substring or Integer.parseInt fails. The fields after the name are numeric, so the last '*' and the last ':' are always the real separators. Switching all three parsers to lastIndexOf fixes this without changing the stored format. That matters because existing records on devices keep working. Banning the characters at name entry would also work, but old data would still be unreadable.

stopMusic only stops players when soundOn is true. If the user turns sound off while a tune is playing, the stop call is skipped and the music keeps going. What actually matters is whether a player could exist, which is musicAvailable. Without media support nothing was ever created. Gating on that lets a tune started earlier be stopped, while devices without media support still skip the work. The existing try inside the gate still guards against a player that was never created.

Tests should check that one select press in each menu triggers the action exactly once. They should check that the store's open count returns to its earlier value after game over without a high score, after a save, and after a reset. A name such as "a*b:c" should round-trip through save, display and validation with the right level and score. Finally, turning sound off mid-tune should stop the music.